The knowledge detail screen's activity carries leftover boilerplate that does nothing: an empty anonymous subclass used as the list's layout manager, an onResume override that only calls super, and an empty companion object. This clutter makes the class harder to read and review. It should be removed without any change in behavior.

In AnalysisKnowledgeDetailActivity, the RecyclerView's layout manager is created as an anonymous object extending LinearLayoutManager(this) with an empty body. It overrides nothing, so a plain LinearLayoutManager(this) behaves the same. The onResume override only calls super.onResume(), so it adds nothing over the inherited method. At the end of the class sits an empty companion object with no constants or factory methods. All three look like leftover stubs, and they make readers wonder whether something was meant to go there.

I'm removing them rather than commenting them as placeholders, because nothing depends on them. The adapter setup, the scroll-position handling, and the tts stop and shutdown in the neighboring lifecycle code stay the same. The only thing worth checking is that nothing else in the project refers to the companion object. Since behavior doesn't change, no new test is needed. Existing checks that the list renders and scrolls to the requested position should still pass.